The write-outcome serializers still decode and encode the denied, locked, queued, blocked and error results using their own separate body classes. The rest of the codebase is moving to one shared set of payload types for these results. This serializer and its sibling serializers (for BOQ lines, price rows and project members) need to move as well. Otherwise the outcome wrappers and their serializers use different types, and a journal entry can fail when it is written or read back. Stored JSON must keep its current shape, and the "ok" result must behave exactly as it does now.

In WriteOutcomeSerializer8, decoding reads the discriminator through StringBuilders.discriminatorHash and switches on the hash. Each case checks the kind string with equals. It then decodes the element with the matching body serializer and wraps the result in a variant: ApprovalChainDenied, ApprovalChainLocked, QueuedValue3, ApprovalChainBlocked or ErrorResult12. A kind whose hash matches but whose string does not returns null. Encoding is an instanceof chain that serializes each variant's value field. If nothing matches, it calls Logger2.throwUnsupported and returns null.

Five of these variants are tied to DeniedBody, LockedBody, QueuedBody, BlockedBody and ErrorBody. Those per-outcome classes are being replaced by shared payload types. The new classes are DeniedPayload, WriteLocked, QueueValueType, BlockReason and ErrorPayload2, and the sibling serializers are switching to them in the same way. The "ok" branch still encodes with OkBody, which is not part of this move, so I leave it alone. In the project-members serializer the ok branch already uses its own type.

I could keep the old body classes and have them extend or delegate to the new ones. Java has no type alias, so that leaves two classes for each outcome and two serializers that can drift apart on the wire. A straight swap in every serializer, covering both the cast and the serializer reference, keeps one source of truth. It also keeps each serializer's dispatch structure unchanged. The kind strings and hash constants stay exactly as they are, since only the payload type changes.

The subtle part is the raw KSerializer cast. Because of it, the compiler cannot check that a variant's value field matches the serializer it is encoded with. If ApprovalChainLocked.value were still typed as LockedBody while I pass WriteLocked's serializer, it would probably compile and then fail at runtime with a class cast. So I need to check that each wrapper's value field, and the wrappers in the sibling files, now use the new types. The decode casts such as (WriteLocked) catch the mismatch on the read side. The encode side does not.

Wire compatibility is the other concern. Journal entries already stored as JSON were written by the old body serializers. The new types must use the same field names, optional fields and defaults, or old entries stop decoding. That still needs a look at the new class definitions before I trust the swap. Every other serializer that dispatches on these same kinds has to change too. Some of those are not in front of me right now, so I will search for all remaining references to the old body class names.

Tests should round-trip each of the five kinds through decode and then encode, and assert that the JSON matches fixed fixtures written in the old shape. That pins both the wrapper type and the wire format. Further tests should check that "ok" still goes through OkBody unchanged, and that a kind whose hash matches a case but whose string differs still returns null. One more should confirm that encoding an unknown variant still reaches throwUnsupported.